When exporting to XML fails, for example because a file in the output directory cannot be written, the failure is only printed to the console. The task still reports "Export to XML succeeded.", so the user believes the export worked. A failed export should end the task as failed and show a failure message, just as the coverage check tasks are meant to.

Right now `writeFile` catches every `Exception`, prints its message and returns normally. So `doInBackground` never sees an I/O problem from it. Its own `IOException` handler only prints a message and a stack trace, then the method moves progress to 6 and returns null. The task therefore completes normally after an I/O failure and `succeeded` sets the success message. The writer is also closed only on the happy path, so a failing `write` leaves the stream open. I want the exception to propagate out of `doInBackground`. That lets the task framework treat it as a failure instead of a success, so I am not adding a flag or a status field. `writeFile` gets try-with-resources, so the stream is closed on every path, and it rethrows after printing. The rethrow of the caught `Exception` still compiles under `throws IOException` because of precise rethrow: the body only throws `IOException` and unchecked exceptions. `doInBackground` then declares `throws IOException` and rethrows from its handler.

On failure, progress stops short of 6, which is acceptable. I add a `failed` override that calls `super.failed` and sets "Export to XML failed." so the status line matches what happened. The coverage check twins get the same treatment so the three tasks behave alike. A test should run the export into a missing or unwritable output directory. It should assert that waiting for the task throws an `ExecutionException` and that the success message is not shown.